The location permissions screen does not line up with the rest of the app any more. Its bottom sheet field, its import and the calls that set the sheet's peek height use unclear names (`d_2`, a field `c`, a method `L`) rather than the bottom sheet dialog's public API. Its logging calls and throttled click handlers also use the old logger level type and callback name, which other screens are leaving behind. The screen should compile against the current shared helpers and read clearly. Behaviour must not change: the same steps, the same log messages, and a guide sheet that still opens at full screen height.

Right now `LocationPermissionsActivity` keeps its guide sheet in a field of type `d_2`. It builds that sheet once in `initialize()` with `R.style.CustomBottomSheetDialogTheme`. Each time `showAndroidElevenSteps` runs, the method looks up the step views and the two buttons on the sheet. Before showing the sheet it checks whether `bottomSheetDialog.c` is null, calls `c()` if it is, and then passes the screen height from `BTUtils.getScreenHeight` to `c.L(...)`. From the way it is used, `d_2` behaves like Material's `BottomSheetDialog`: it takes a context and a theme, offers `findViewById`, `dismiss` and `show`, and has a lazily created behaviour object that accepts a height. What those one-letter names mean is unclear from this file alone, so I want the code to say what it does.

I will type the field and the import as `com.google.android.material.bottomsheet.BottomSheetDialog`. The null check, the `c()` call and `c.L(...)` become `getBehavior().setPeekHeight(...)`. As I understand the library, `getBehavior()` creates the behaviour itself when it is missing. If so, the explicit null check is not needed, and the sheet should still peek at the full screen height. I considered keeping a null check around `getBehavior()` to mirror the old code, but that only adds noise over a documented accessor. I still want to confirm against the library version the project uses that `getBehavior()` does that lazy set-up.

The second part of the need is the sweep through the shared helpers. In the other screens I am touching, `SeasonProgressActivity`, `ActionCheckInActivity` and `FriendsActivity`, every `Logger.Level.X` becomes `Logger.LogLevel.X`. `ThrottledClickListener`'s callback now appears to be `onSingleClick2`, so both anonymous listeners here have to override that name. If I miss one, the `@Override` annotation will fail to compile, which is a useful guard; without it the listener would silently never fire. The message strings stay as they are, including the "onSingleClick()" text in the two button logs, so existing log output keeps matching. I will not rename log text as part of this.

Edge cases: `showAndroidElevenSteps` may run more than once on the same dialog instance. Each call re-attaches the click listeners and sets the peek height again, which is harmless. The views are still found on a sheet whose layout was set once during `initialize()`. `Objects.requireNonNull` still fails fast if the layout lacks a view. The positive button still dismisses the sheet and calls `showStep(2)` when `forUserExperience` is true; the negative button only dismisses. Neither the request code 536 path in `onResume` nor the `awaitingSettingsReturn` flag changes.

Beyond this file, I need to check that the whole project compiles against `Logger.LogLevel` and the renamed throttled callback. Other subclasses of `ThrottledClickListener` probably need the same rename, and `BaseActivity` or `BTActionActivity` may have moved from `logMethodCall` to `logInfo`, as `SeasonProgressActivity` suggests. The Material dependency must already be on the classpath; `d_2` behaving the same way makes that probable, but I will verify it.

A test should pin down a few things. After `showAndroidElevenSteps` the sheet is showing and its behaviour's peek height equals the value `BTUtils.getScreenHeight` returns. Clicking the positive button dismisses the sheet and moves to step 2 only when `forUserExperience` is set. Clicking the negative button just dismisses it. The log lines emitted during `onCreate` and `showStep` keep their level and text. A Robolectric-style activity test would cover all of this without a device.